The inbound journey search results screen builds and shows its fragments through calls that are hard to read. It uses `Parcels.c(...)` to wrap arguments. It uses `supportFragmentManager.d()` with `h(..., 1)` and `k(...)`, and it finishes with `g()` and `f()`, and one comment has to explain that the `1` means "add". I want this code to use the public Parceler and FragmentManager APIs under their readable names, so that anyone can see what each call does. How the screen behaves should stay the same, and similar call sites elsewhere should be cleaned up to match.

At the moment `JourneySearchResultsInboundActivity` puts, among other arguments, three parcelables into a Bundle: the search criteria, the selected outbound journey and the alternative ids. It wraps each with `Parcels.c`. Then it opens a transaction with `supportFragmentManager.d()`. For the first fragment it calls `h(searchResultsRootId, fragment, tag, 1)`, and a comment notes that 1 is the add operation, then calls `g()`. For the replacement fragment it sets fade animations, calls `k(searchResultsRootId, fragment, null)`, then `f()`. The code works, but these short names hide what is going on. The trailing `1` is an op-code that only makes sense because of the comment.

I plan to use the public names: `Parcels.wrap`, `beginTransaction()`, `add(id, fragment, tag)`, `replace(id, fragment, null)` and `commit()`. Once `add` is called by name, the op-code argument and its comment are no longer needed. The two terminal calls were different, `g()` in one place and `f()`. I am reading both as `commit()`, and I should check that neither one was a commit-allowing-state-loss or a `commitNow` variant, because that would change timing and how state loss is handled. The `setCustomAnimations(fade_in, fade_out, 0, 0)` call and its comment stay as they are.

The same cleanup applies to other files: the `Parcels.wrap` calls in `SearchResultsIntentFactory` and `MonthlyPriceCalendarIntentFactory`, and the `show()` override in `DialogWithTopIconFragment`. I should also grep for any remaining `Parcels.c` or `.d()` calls on fragment managers. For tests, I want to confirm that the inbound fragment is added under the tag "JourneySearchResultsInboundFragment" with its Bundle extras unwrapping correctly, and that the replace path swaps the fragment in `searchResultsRootId`.